The app's font file name, "ISM.ttf", is typed out as a raw string at every place that applies the app font: activities, fragments, adapters and the shared base activity. Changing the font, or fixing a typo in its name, means hunting down every copy. The font name should be defined once and used everywhere from that one place.

Right now FetchUserCouponListActivity calls Assist.overrideFonts on textToolbar with the literal "ISM.ttf". The same literal appears in MyFragmentActivity's setContentView override, in PaymentSummaryActivity, SubCouponsActivity, MainFragment, SplashActivity, GatewayRecyclerAdapter, MapViewActivity and AboutUsFragment. A misspelling in any one of these would probably go unnoticed until that screen shows the wrong typeface. I'll add a single constant, FONT_IRAN_SANS, to the existing Constants class in the classes package and import it in each caller. I prefer that to passing no name and letting overrideFonts pick a default, because the method's signature stays as it is and every call keeps its three arguments. The constant has to hold exactly "ISM.ttf", since that is the asset each call loads today.

Other files change too, so I still need to search the project for any remaining "ISM.ttf" literals. The Javadoc on MyFragmentActivity still names ISM.ttf, which remains true. There is no behaviour to test beyond the build. The check that matters is that every screen renders the same font as before, including the toolbar title on the coupon list screen.